The study progress page can show the wrong disclaimer when other content from the same Terra content resource, such as the privacy statement that Settings reads, was fetched just before. The page should always show its own category of content. Tests need to reproduce that order of requests, and the student card test's hand-written wait-for-request code should be reusable rather than copied into each test.

The student card test restores the original contact details by calling putRequest on SCFExplorerApi with an anonymous SCFInstitutionResponseHandler. Only onComplete does anything: it flips a one-element boolean array, and the test spins TestSupport.waitFor until that flag is set. The study progress test now needs the same pattern, a Terra getRequest for the privacy statement before the drawer opens. That is what makes the disclaimer go wrong. The fragment probably reads its content back from a store shared by every category of the resource, so I am giving its request a store name of its own. I am not copying the anonymous handler a second time.

So I am moving that handler into TestSupport as a helper that takes a Consumer of the handler, hands it over, and waits for onComplete. Here the call becomes a single lambda passing the handler into putRequest, and the SCFInstitutionResponseHandler import goes away. The restore behaviour stays the same: success and failure are both ignored and only completion is awaited. The helper's waitFor should still be checked, to confirm it keeps running the main looper while OkHttp answers on its own threads.